When a new custom test asset is created with an uploaded file, the upload is never released. Only editing an existing asset cleans it up. The create path should also free the upload once the asset is saved. A submit that fails before saving must still be retryable with the same file.

Today `assetInputFile.dispose()` runs only in the edit branch, right after `swMgr.createSwlibComp` returns the new URN. The comment there says disposal happens only on the edit path. When `inEditMode` is false, nothing releases the uploaded file, so every successful create leaves it behind. Disposing it early in the create flow would be wrong. The model-level configuration check and `addAsset(objAsset)` can still fail, and the user would then have lost the file they need to resubmit.

So I'll dispose on the create path only after `addAsset` returns and just before `sResult = "submit"`. I'll guard it with `!inEditMode` so the edit path isn't disposed twice. I'll also tidy the edit-branch comment, since it no longer disposes only on that path. The new call has no null guard, so I still need to confirm that a create that reaches `addAsset` always has a non-null `assetInputFile`. A test should check three things: a successful create disposes the upload once, a create that fails the check or `addAsset` leaves it usable, and edit still disposes exactly once.